Across the codebase, system services are requested by bare string literals such as "layout_inflater", "window", "usagestats" and "activity". A typo in one of these literals would still compile and would only show up at runtime. The aim is to request services through the framework's named service identifiers, keeping behavior identical.

In CalendarWidget3, the inflater comes from calling getSystemService("layout_inflater") on a ContextThemeWrapper built around Theme_AppCompat_Light. A LayoutFactory is then installed through setFactory2 before inflation. Other classes do the same thing with "window", "usagestats", "activity" and "launcherapps". These literals are the values behind the framework's Context constants, so switching to Context.LAYOUT_INFLATER_SERVICE and its siblings returns exactly the same service. The gain is that the compiler and IDE can check the name, and the reader can see the intent.

I could have switched to the typed getSystemService(Class) overload, or to LayoutInflater.from(). Those touch more than the lookup key, so I am only replacing the string and leaving the cast, the factory setup and the inflate order as they are. The inflater still comes from the theme wrapper, which matters because the factory should only affect this inflation. Every other call site that uses a raw string gets the same treatment. A test should check that each widget still inflates with its factory in place.